When a signed-in user's token has gone stale, opening the circle tab's joined list gets an error answer (code 901) from the backend. That answer should not crash or raise an unhandled Rx error. The joined list should show its empty/error state instead.

The circle tab is a CurrencyCircleFragment holding a ViewPager. Its first page is the joined-circles list. With a stale token the backend answers that list with a 901 error rather than data. Probably the response parsing or the subscriber does not expect that shape, so the failure escapes to RxJava's global error handler instead of being handled by the page. The page should treat the error like an empty result and make errorLayout1 visible. That fits better than retrying or forcing a logout from inside the fragment, because the other tabs keep working and the user still sees a coherent screen.

The handling code itself still needs a look: the deserialisation of an error body and the onError path of the joined-list request. The test installs a collecting RxJavaPlugins error handler and logs in with "stale-token" for user 10004. It hosts the tab and asserts two things: no errors reached the plugin, and the first pager item's errorLayout1 is VISIBLE.